Part of a code-quality cleanup. The variant smelting recipe constructor casts the first ingredient of the source recipe to Ingredient even though the list already holds that type. The redundant cast and its now-useless import should go, leaving behaviour untouched.

VariantSmeltingRecipe copies a SmeltingRecipe. It passes along the group, the category, the ingredient at index 0, the result item read with RegistryAccess.EMPTY, the experience and the cooking time. The ingredient is wrapped in an explicit (Ingredient) cast. As far as I can tell, getIngredients() already gives back Ingredient elements, so the cast probably does nothing but add noise. The only reason the Ingredient import exists is that cast, so both should go together. I keep the comment about the single ingredient at index 0, because it still explains why index 0 is taken.

This is meant to have no behavioural effect. The check is that the class still compiles without the cast, which confirms the element type. A test could build a VariantSmeltingRecipe from a known smelting recipe and assert that the ingredient, result, experience and cooking time all match the source.